The deal detail activity builds the photo pager itself inside its deal observer, so the activity carries gallery wiring it should not own. That setup should live elsewhere, while the screen still shows the deal's photos and a tap on one still opens the gallery at that photo.

Right now the dealLiveData observer in DealDetailActivity does several jobs at once. It stores the deal, sets up dealHeaderView, and creates a new DealImagesAdapter for pagerPhotos. That adapter maps deal.pictures to their MAIN_720_X_340 paths, uses requestManager, and routes each click to openImageDetails(position). Because the adapter is rebuilt on every emission, any re-emission, such as after a favourite toggle, probably also resets the pager. The profile edit screen is moving per-field setup out into a dedicated MainFragmentObserver, and I want the photo pager to follow the same pattern rather than keep growing this lambda.

I am removing the adapter creation and the DealImagesAdapter import from the activity. Whatever takes over still needs the MAIN_720_X_340 style, the shared requestManager and a way to reach openImageDetails, so I need to check that these stay available to it. The PictureStyles import remains, and whether anything else in the file still uses it needs a look. A deal with no pictures should leave an empty pager without crashing. A test should pin down three things: the pictures appear in order, a tap at position N opens the gallery at N, and the photos still show once a deal arrives.